The public "found in the local table" flag on several table classes is misspelled "isExiting". That reads as "is exiting" and misleads anyone checking whether a row came from the database. It should be spelled "isExisting" everywhere it is declared, set, read or documented, with no change in behaviour.

In this list class, QueryGetQADetails walks the cursor and marks each mapped tblRFIWorkMain_Online with isExiting = true. When no row matches it returns a fresh object whose flag stays false, and when several rows match the last one wins. The fill loop sets the same flag on every row it adds. The field is declared on tblRFIWorkMain_Online, and the same misspelling appears on tblDefects, tblActivityRegister and tblBoqMileStoneRegister and in their list classes.

Because the field is public and set from other classes, the rename has to happen everywhere in the same change, or the build breaks. I also fix the javadoc wording so the docs match the field. Keeping the old name as an alias would mean two flags drifting apart, so a straight rename is cleaner. Callers elsewhere that read the flag probably exist and still need checking. A test should pin down that behaviour is unchanged: no match gives false, a found row gives true.